Code that reads the logged-in user's uid from the shared common request parameters no longer compiles. The ask-bar detail screen and other screens read it as a String. Those reads need to work again, with the same uid values as before, so the project builds.

In the ask-bar detail presenter, `loadDetail` and `loadQuestionList` store `ApiUrls.getCommonParams().get("uid")` in a String local. The URL builder appends the same lookup after `&uid=`. The common-parameter map probably no longer declares String values, so these assignments, and the same pattern in the creation, comment, analytics and activity classes, stop compiling. I will add an explicit `(String)` cast at each lookup. That keeps every caller's behaviour the same: a missing key still gives null, and uid stays a String.

I considered `String.valueOf` and `toString()`. Both behave differently when the key is missing. `valueOf` would turn null into the text "null", which would defeat checks such as `StringUtils.isBlank(uid)`. `toString()` would throw right away. The cast only fails if something stores a non-String uid, and that still needs a look. In the URL builder the cast does not change the result, because string concatenation already prints null as "null". A test should check three things: a present uid reaches the question-list callback unchanged, a missing uid stays null, and the built URL is unchanged.